In the business comment list, tapping "load more" stops working once more than one page is loaded, and a failed load-more request leaves the loading footer stuck on screen. Users should keep paging through comments, and after a failure they should get the load-more footer back to retry.

Right now the load-more click handler swaps footView for loadView, sets loadType to LOAD_MORE, and only sends a request when dataList.size() == 10. After the second page arrives the list holds 20 entries, so every later tap falls into the other branch and reports no more data, even though the server may have more. Paging is cursor-based, using the id of the last comment with a page size of "10". So a list that holds whole pages is a list where more may exist. I'll test size() > 0 and size() % 10 == 0 instead. The > 0 check matters because an empty list also passes the modulo test, and dataList.get(size()-1) would then fail.

The second problem is in onFailure. It shows the toast and closes the head view, but it never restores the footer, so loadView stays up with nothing running. When loadType is LOAD_MORE I'll remove loadView and add footView back, the same swap the success path does. Sibling fragments need the same failure handling. Tests should cover sizes 0, 10, 15 and 20, and a failed load-more that ends with footView showing.